The text colour panel's scroll helper still depends on the old ColorEditorOwner class and reaches into its public fields. Now that the panel lives as TextEditPanel, with ColorEditorOwner kept only as an alias, this helper should work against the panel through its accessors. Otherwise scrolling the colour list to the selected entry breaks along with the other panel callbacks.

ScrollRunnable holds a ColorEditorOwner and a numeric actionId. When it runs, it reads colorRecycler and selectedIndex straight off the owner's fields. Action 0 jumps with scrollToPosition, and any other id animates with smoothScrollToPosition. The panel is now TextEditPanel, a Kotlin class, so from Java the recycler and the index are reached through getColorRecycler() and getSelectedIndex(), not fields. NoArgCallback and TextStyleCallback are moving to TextEditPanel and its getters in the same way. I'll retype the owner field and the constructor parameter, and switch both branches to the getters.

I'm keeping the lazy read. The existing comment says selectedIndex is read when the runnable runs, not when it is created, and that has to stay true. The actionId split also stays as it is. Anything that constructs ScrollRunnable probably passes the panel already, but it still needs a look. A test should check that each action id calls the right scroll method with the index current at run time.